In ParallelSpaceUtils, the block that shows the "buy Parallel Space" dialog uses confusing local names. There is a builder called builder2 with no first builder to match it. The inflated layout view is called a "Dialog", and the real dialog carries a "Show" suffix. Please rename these so each name says what the object is. Behaviour must not change, and the block should be easier to read and maintain.

Right now the branch that runs when Parallel Space is installed and defaultPath exists as a directory does four things. It creates a MaterialAlertDialogBuilder named builder2. It inflates R.layout.dialog_buy_parallel_space into a variable named psWorkFlowDialog, even though that is a View and not a dialog. It wires "Watch an Ad" and "Purchase" to onPurchaseClick with false and true. Then it creates an AlertDialog named psWorkFlowDialogShow and calls showTinted on it. The names don't match the types. The "2" suggests a sibling builder, and the dialog name is taken by the view. Anyone reading it has to check the types to follow it.

I'll rename builder2 to purchaseBuilder and the inflated view to psWorkFlowView. That frees psWorkFlowDialog for the created AlertDialog. These are local variables inside one branch, so nothing outside changes. I only need to update every use within the block, including both setView and the two button calls. The button labels, the flags passed to onPurchaseClick, the layout and the showTinted call all stay the same. There's no new behaviour to test. A compile and a quick manual check that the dialog still appears with both buttons are enough.